The camera fragment in the three-dimension package does not compile. It imports a `Fragment` by the single-letter name `m`, and it imports `ItemLayoutParams` and `ItemLayoutParams2` from the inner library, where they cannot be resolved. These imports need to point at real types, while the existing code keeps using the same names, so the module builds again.

This file imports `androidx.fragment.app.m`, which is not a real class, though the code clearly uses `m` as a fragment type. It also imports `ItemLayoutParams` and `ItemLayoutParams2` from `com.callevex.android.inner`. Those names are probably used in a `generateDefaultLayoutParams` override on a grid layout manager, the same pattern the sibling caption fragment uses. Judging by that pattern, they stand for the RecyclerView and GridLayoutManager layout params. I am fixing the same imports in the caption and background fragments, so I apply one consistent approach here.

I keep the local names and use import aliases: `Fragment as m`, `RecyclerView.LayoutParams as ItemLayoutParams`, and `GridLayoutManager.LayoutParams as ItemLayoutParams2`. This leaves the body of the file untouched. Renaming every use site would be a larger change with the same result. The other files also need call fixes, such as `addItemDecoration` in place of `i`, calls to `isFragmentVisible()` and `isViewCreated()` in place of property access, and `mRootView` property access in place of the `getMRootView()` accessor. This file may have similar spots, and they still need a look. The check here is that the module compiles and that the grid layout still produces MATCH_PARENT-style item params as before.